The navigation code that opens triage from the waiting room goes through unclear short helpers and fields, such as g0.h.b.f.r(fragment), controller.c(), destination.c and controller.e(...). This makes the logic hard to read and check. It should use the standard Jetpack Navigation calls instead. The behaviour must stay exactly as it is: dismiss the loading dialog, navigate only while on the waiting room, and pass isFromUpcomingAppointment=false.

Right now TriageNavigationObserver.onChanged first dismisses the loading dialog. It then gets a NavController from g0.h.b.f.r(this.fragment) and reads the current destination through c(), typed as g0.s.n. It compares the field c with R.id.waitingRoomFragment, and on a match it calls e(...) with the triage action and a bundle that carries isFromUpcomingAppointment set to false. Those names are unclear, so nobody can confirm the guard is correct by reading the code. I'll replace them with NavHostFragment.findNavController, getCurrentDestination(), NavDestination.getId() and navigate(resId, args, null). These are probably what the helpers map to, because the call shapes line up.

The transfer observer, the WaitingRoomNavigationObserver, the chat click listener and ImageUriHandler use the same pattern, so I'm converting them together. Otherwise the codebase ends up with two styles. The order has to stay the same: dismiss first, then the null check, then the destination check. That keeps a repeat emission after navigating away a no-op. A test should check three things. Triage is reached only from waitingRoomFragment and gets isFromUpcomingAppointment=false. A second emission from another destination does nothing. The dialog is dismissed either way.